The helper that every rounded background gets its first argument from is called "max size". It actually supplies a very large corner radius, 999 dp in pixels, so that shapes render as pills. Readers take it for a size limit. It should be named for what it is, and rendering should stay exactly the same.

In this overlay, the focusable button's StateListDrawable builds two SegmentedRingDrawable instances, one for the focused state and one for the fallback empty state. Both take FontDecoderBase.getMaxSize() as their first argument. Per its doc comment, that helper returns 999 dp in pixels, unrounded. It works as an oversized corner radius that clamps to a full pill. The name suggests a dimension cap, which misleads anyone tuning these backgrounds.

I'm renaming it to getPillRadius rather than adding a comment at each call site, because the name is what readers see everywhere. Every caller needs updating: the ring backgrounds in the row builders, the card badges, the seek-bar thumb and its focus animator, the search field, the episode cards, and the createSelectorDrawable argument. Only the name changes here, and colors, stroke widths and flags stay as they are. Whether to keep the old name as an alias still needs a look. A test should pin down that the value remains 999 dp in pixels, so the pill shapes render exactly as before.